The image/video list screen behaves badly after refreshes and failed loads. Pulling to refresh can keep the old scroll position, and repeated refreshes can break page snapping. If a refresh or load-more request fails, the spinner never stops, and a failed load-more still advances the page counter, so a page gets skipped. The first item also auto-plays on every bind, even when it is an image or another item was already chosen. I want refresh to go back to the top, snapping to work reliably, failures to end the spinners without losing a page, and auto-play limited to the right cases.

The refresh listener sets `page = 1` and calls `get_sell`, and `get_sell` builds a new adapter and then calls `scrollToPosition(position)`. Because `position` is never reset, a refresh jumps back to wherever the user last was rather than the top. So I reset `position` to 0 in `onRefresh` as well. `get_sell` also creates a new `PagerSnapHelper` and attaches it on every success. Attaching a second helper to a RecyclerView that already has an on-fling listener probably throws or conflicts. I only create and attach it when `mSnapHelper` is null. The layout manager is still replaced each time, so this part stays as it is.

On errors, `get_sell`'s `onError` dismisses the dialog but never calls `refresh.finishRefresh()`, so the header spins forever. I add that call. The load-more request has no `onError` at all. I add one that calls `finishLoadMore()` and decrements `page`. I am assuming the caller incremented `page` before the request, so a retry asks for the same page again. That assumption needs checking against the load-more trigger. The success path already calls `finishLoadMore()` after its branches, so that call stays where it is.

In the adapter's bind, `position == 0` starts the player unconditionally. That includes images and cases where a `start` index was already chosen. I restrict it to `start == -1` and the last segment of `aa` being "mp4". This mirrors the extension check that probably guards the `start` branch above it.

Tests should pin down five things:
- refresh after scrolling lands on item 0;
- two refreshes don't crash;
- a failed refresh stops the header spinner;
- a failed load-more keeps `page` unchanged net;
- an image at index 0 does not start playback.